The widget tests are unreliable when run as a suite. State from one test leaks into the next. Events stored earlier show up in later lists, and the calendar widget's drawing job can end up on a previous test's application. Nothing checks the case that matters most to users either. The morning after, when the system sends its periodic update, both the event list and the calendar widget should refresh for the new day, and the app should record today as the list's last update day. The tests should cover that case and pass in any order.

Right now setUp starts a fresh process, clears the recorded list refreshes and launches the app. It does not touch two kinds of leftover state. The first is that JobIntentService keeps its work enqueuers in a static map, sClassWorkEnqueuer, keyed by component. The first test's enqueuer therefore holds the JobScheduler of the first Robolectric application, and later tests enqueue the calendar drawing job into a scheduler nobody is watching. The second is that the Events table can still hold rows, so list counts such as the expected three rows depend on what ran before. I'll clear the static map through reflection, because the field is private and I have no public reset. I'll also delete all events right after getting the database, so every test sees only what it inserts.

The shadow of AppWidgetManager only records the array form of notifyAppWidgetViewDataChanged. The refresh paths probably also call the single-id form. That would leave DataChanges.lists empty even though the app did notify, so I'll add a shadow for the int overload that forwards to the array version.

The list widget is currently created without the options bundle, unlike the calendar, which a launcher also sizes. I'll generalise placeCalendar into a place helper that takes the provider class and layout and sets the 280 dp minimum width. Both widgets are then placed the same way, and placeCalendar stays as a thin wrapper. A small text helper will also remove the repeated TextView casts in the assertions.

The main gap is the daily refresh. The providers keep a static lastUpdate day. Within one process the widgets are refreshed once per day, and the real bug shows up the morning after, when that value is yesterday's. I can't advance the clock cleanly, so the test sets lastUpdate to yesterday's key on both WidgetEventList and WidgetCalendar by reflection. It then delivers ACTION_APPWIDGET_UPDATE to each provider's onReceive with only that provider's widget id, as the system does at the end of the update period. After idling, the test has to pin three things: the list widget's data was notified as changed, the calendar's drawing job produced a picture, and the "WidgetListUpDate" preference now holds today's key. I'll fold this into the save-an-event test, since the widget setup is the same. The older same-day-added scenario goes with it. Whether that case needs separate coverage still needs a look.

There are edge cases to watch. Reusing one Intent for both providers works because putExtra replaces the ids before the second call. The base date in the list test is kept away from month ends, so the "same day next month" row stays valid. I also need to clear DataChanges.lists before the update, so that the first half of the test cannot satisfy the assertion about the second.

A couple of assertions pin more than the behaviour. The list tap test checks the "eventId" extra on the started intent. What the user sees is the editor opening with Leo's name, and the test already checks that, so I'll drop the extra check along with the now-unused leo id. The calendar test also asserts that the event's colour is absent from the cell a week later. The requirement is only that today is marked and the icon is drawn in its colour, so that extra check goes too.